Two loops in the insight facade use names that hide what they hold. In generateSiteMap, the list of authorized collection IDs is called credentialsIds and its loop variable cred. In the media-to-group loop, each media ID is just obj. This makes readers think credentials are being passed to getMediaCollection. Rename them for clarity, with no change in behavior.

In generateSiteMap I fetch getAuthorizedCollectionIds() from the default credentials and store the result in credentialsIds. I then loop with cred and call getMediaCollection(cred). The values are collection IDs, not credentials, so the names point the wrong way. The media-to-group loop has a milder version of the same problem: it walks mediaIds with a variable named obj and casts it to String before calling getMedia. I'll rename these to collectionIds, collectionId and mediaId so each name says what the value is.

This is a pure rename of local variables. No logic changes: the null check on media, the calls to addMediaToGroup and the building of the collections list all stay the same. The names are local, so nothing outside the methods needs to change. I'm leaving the cast and the Object loop type alone because changing them goes beyond naming. No new test is needed. Existing coverage of sitemap generation and adding media to a group should keep passing, and the code only needs to compile cleanly.